The playback state callback in PlaybackUiCallback hides and shows the loading indicator using bare integers 0 and 8. It also casts the binding field to a Material progress indicator class just to call setVisibility. This is hard to read and ties the code to a widget type it doesn't need. The visibility changes should read clearly, matching the cleanup being done in other player and detail classes.

In the state switch of PlaybackUiCallback, case 1 makes loadingIndicator visible. Cases 2 and 3 hide it, then set the play or pause icon on controls.iconView. Case 2 also clears isPlayerReady. Each visibility call first casts loadingIndicator to CircularProgressIndicator and then passes a literal 0 or 8. The literals mean VISIBLE and GONE, but the reader has to know that. The cast is needless because setVisibility is declared on View, so any view type of the binding field works without it.

I'll replace the literals with View.VISIBLE and View.GONE, drop the casts, import android.view.View, and remove the CircularProgressIndicator import, which nothing else in this file probably uses. I'm leaving the ImageView casts and the numeric resource ids alone, to keep the change limited to visibility, matching the sibling classes. The behavior must not change. A test should check that state 1 ends with the indicator VISIBLE and states 2 and 3 end with it GONE. It should also confirm the icon and isPlayerReady updates are unchanged. I still need to check that the binding field's declared type is a View subclass.